Saved albums are filed by bare integer type ids (0 for video favourites, 1 for topics, 2 for news, 3 for play records). These ids are repeated across many fragments. They should be named in one shared place, so a typo or mismatch can't quietly split favourites across types.

In HotFavFragment the favourites list loads with queryAllAlbumByType(2, "saveTime", "DESC"), and checked items are deleted with deleteByAlbum(code, 2). The comment there even has to explain that 2 matches the delete call. The same value 2 is also written by HotFragment when it sets the type and checks a favourite. Nothing ties these literals together except memory. The other fragments repeat the pattern with 0, 1 and 3. I want named constants on VodDao: DB_FAV_VIDEO, DB_FAV_TOPIC, DB_FAV_NEWS and DB_RECORD_TYPE. Every writer and reader then refers to the same symbol.

Putting the constants on the DAO, not in each fragment, keeps them next to the queries that interpret them. The stored values must stay exactly 0–3, or existing rows become invisible. Every call site has to switch together: setTypeId, queryZJByAlbumCode, deleteByAlbum and queryAllAlbumByType in HotFavFragment, HotFragment, TopicFavFragment, SubjectFragment, VideoFavFragment, PlayFragment and MineFragment. A test should check that each constant keeps its old numeric value. It should also check that an album saved by HotFragment shows up in HotFavFragment's query.